Two account-appeal entry points do not reliably reach the appeal page. In the help centre, querying the bind method for an account that exists and is not logged off should, once the phone's code is verified, open the account appeal page for that account id. In SMS login, when the server refuses a restricted account's code (40719), confirming the dialog should open the appeal page for that phone. Today the page that opens can have the page path and the extra query parameters swapped, so users land on the wrong page. Both flows need to be fixed and covered by tests.

The web page launchers take a client id, a page path and extra query parameters, but they do not agree on the order. `MeltaZa.openWebPageWithUrl` takes clientId, extraParams, url. `openWebPage` calls `MeltaZaWebViewActivity.startByContextWithParams(activity, clientId, url, null)`, which puts the url where the extra parameters go and leaves the page path null. `MeltaZaWebViewAdjustActivity.startAdjust` declares (clientId, params, url), but it passes them on as `WebUrlHelper.buildUrl(extra, url, params)`. With two string arguments in a row, it is easy for a caller to swap them and still compile. That is probably why the appeal flows can build a URL with the path and the query in the wrong places.

I will fix `openWebPage` so the url goes in the last position and the params slot gets null. I will also reorder `startAdjust` to (clientId, url, params) so it matches `buildUrl`. The comment should say plainly that an empty url means the default page and an empty client id means the facade's own, with params appended after the path. I could keep the old order and only fix the callers, but matching `buildUrl` removes the mismatch at its source. Reordering also forces me to check every existing caller of `startAdjust`, because they all keep compiling after the swap. I still need to go through each call site, including the help-centre bind-method path and the SMS-login restriction dialog, and make sure each one passes the page path first and the query string second.

The help-centre case starts from `MeltaZaHelpCenterActivity` and goes through the "query bind method" quick tool to `MeltaZaLoginMethodActivity`. The user enters the account id there, then the phone in `MeltaZaInputPhoneActivity`, then the code in `MeltaZaVerifyPhoneActivity`. For an account that exists and is not logged off, verification should open `MeltaZaWebViewAdjustActivity` on the dispatch page with `action=account_appeal&appeal_by=1&appeal_scene=16&uid=<id>`. An account that is logged off, or an id that does not exist, should still lead where it leads today. I only want the in-use branch to go to the appeal page.

The SMS-login case matters when the server answers the code request with 40719. A `MessageDialog` appears, and its confirm button should open `MeltaZaWebViewActivity` with `action=account_appeal&appeal_by=1&appeal_scene=13&phone=...&phone_cc=86&sid=`. The sid value is not fixed, so the test should check everything up to `sid=` and not the value itself. The country code must come from the same selection the login screen used, not from a hard-coded value in the dialog.

For the tests, I will extend `AccountScreensTest` using the existing `AccountRoutes` fakes. `addAccount` and `issuedCode` drive the bind-method flow, and `restrict` makes the server refuse an account. The bind-method test walks every screen by clicking and typing, not by starting later screens directly, so an order mistake anywhere along the way shows up. It picks up the next activity from `nextStartedActivity` inside `waitFor`, because the verify step and the appeal launch happen asynchronously. It then reads the `MeltaZaWebViewFragment` by its TAG and checks the shadow WebView's `lastLoadedUrl`. I use `endsWith` for the bind-method URL so the whole query, including the uid, is pinned down. For the SMS-login URL, `contains` is enough.

The SMS test also has to call `agreeIfAsked`, since a consent prompt may appear before the code request goes out. The existing test near these, which checks `appeal_by=1&phone=...&phone_cc=86`, should keep passing, and it shows that the shared URL building still works for the earlier flows after the parameter swap.